The prescription screens show their error toasts through single-letter `ToastUtils` calls, `C(...)` for a literal message and `B(...)` for a string resource. Nobody can tell what these calls do. The toasts should go through the library's descriptive short-toast call, so the code is readable and consistent across the module.

In InquiryPreQuickFragment there are two toast calls with opaque names. When an item has no medical image URL, the fragment calls `ToastUtils.C` with "暂时无法查看原件". When `listAuditProjects` fails in `onError`, it calls `ToastUtils.B(R.string.load_data_faild)`. One takes a String and the other takes a resource id. From how they are used, both probably show a short toast. `showShort` probably has overloads for both argument types, so I can replace each call one for one. I will not write a local helper or add a wrapper. The sibling activities and fragments make the same switch, so using the library call directly keeps them aligned.

Nothing else in this fragment has to change. It still uses `RequestCallback` with `onError`, the page size stays 10, and the status argument stays 1. I still need to check that `showShort` really has both the String and resource-id overloads in the version of `ToastUtils` we build against, and that it uses the short duration the old calls probably had. A test can pin down that the missing-URL branch and the load-failure path each show their message.